The coupon detail fragment is full of meaningless statements. Almost every animator listener callback, several lifecycle overrides and the information adapter call `toString()` on `TAG`, on their parameters or on a nullable `Bundle`/`Intent`, then throw the result away. The web-link handler also converts `link.href` to a string when it probably already is one. This clutter hides the real work in each callback and misleads readers into thinking the values matter. Please clean the fragment up so that each method contains only meaningful code, with no change to visible behaviour.

In this fragment, many methods start with a call like `TAG.toString()`, `animation.toString()`, `savedInstanceState.toString()`, `data.toString()`, `inflater.toString()`, `container.toString()`, `holder.toString()` or `parent.toString()`, and the result is discarded. In Kotlin, `toString()` on a nullable receiver returns the text "null" and does not throw, so even the calls on `savedInstanceState` and `data` have no effect. Nothing reads these strings. My best guess is that they exist only to make each parameter look used. Some animator callbacks, such as `onAnimationRepeat` and several `onAnimationCancel` and `onAnimationStart` overrides, contain nothing else.

I'm deleting these calls outright and leaving everything around them alone. The visibility changes in `onAnimationStart` and `onAnimationEnd` stay exactly as they are. So do the `viewModel.setUseButtonEnabled(true)` calls in both cancel and end, which keep a cancelled animation from leaving the use button disabled. The countdown-container check in the last end callback also stays. The `onCreate` dimension lookup, the binding inflation in `onCreateView`, the title handling in `onViewCreated` and the `when (requestCode)` dispatch in `onActivityResult` all stay too. The callbacks that become empty remain as empty overrides, because `Animator.AnimatorListener` is an interface and needs all four methods.

The code itself points to other routes. One is to keep a marker use of each parameter, or to add suppression annotations for unused parameters. Another is to rename the parameters to underscores. Kotlin doesn't let overriding functions use underscore parameter names, so that option is out. Unused-parameter warnings are also not normally reported for overrides, so suppression would just replace one kind of noise with another. Switching to `AnimatorListenerAdapter` would let me drop the empty callbacks, but it changes the structure more than this cleanup needs, so I'm not doing it now.

In `onWebLinkClick`, `link.href.toString()` is only useful if `href` is not already a `String`. I'm using `link.href` directly. This assumes `YLCouponDetailCell.WebLink.href` is declared as a non-null `String`, and I still need to check that declaration. If it is nullable or a `Uri`, dropping the conversion either won't compile or will change what `YLAPIUtil.isWebViewLink` receives. For a nullable `String`, the old code would have passed the text "null" where the new code passes a real null. The compiler should catch either mismatch.

Other parts of the code need checking too. With the calls inside the listeners gone, `TAG` may have no remaining references in this class. I need to search for it and remove the constant if nothing else uses it, or keep it if logging elsewhere does. I also want to make sure no lint baseline or static-analysis setting depends on these parameters being touched. Since no other file changes, nothing outside the fragment should be affected.

Because no behaviour is meant to change, tests should confirm that it really stays the same rather than add anything new. A fragment or instrumentation test should run the use-coupon animation and check three things. After the end, `useCouponButtonText` is gone, and `useButtonText` and `confirmationContainer` are visible during the start. Cancelling the animation partway still leaves the use button enabled. The dismiss path leaves `couponContainer` hidden only when `countdownContainer` is gone. It is also worth checking that a web link which `isWebViewLink` accepts still opens the bottom sheet. Finally, `onCreate` and `onViewCreated` should still run with a null `savedInstanceState`, and `onActivityResult` with a null `Intent`.